Across the app's fragments, activities and adapters, the lookups of views by ID are wrapped in explicit casts such as (TextView) or (EditText). These casts are redundant, add noise, and trigger IDE/lint warnings. The lookups should be cleaned up with no change in behavior.

In PrepaidFragment's setup code, each findViewById result is cast to the field's type before assignment: textview_operator and textView_circle to TextView, mEditTextMobileNumber and mEditTextAmount to EditText, and mRecyclerViewHistory to RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. This is probably the case for the support and AndroidX APIs this project builds against. I'll drop them rather than suppress the warning, because the inferred form is shorter and still gives a ClassCastException at runtime if the layout type is wrong.

The same cleanup applies to other classes: CommissionStructureFragment, WaterFragment, ElectricityFragment, FastTagFragment, LoginActivity, and the report adapters. WaterFragment also has a redundant (int) on Random.nextInt. The doubled spinnerOperatorList lookup in CommissionStructureFragment stays as it is, only without the cast. Behavior is unchanged, so a successful build plus a quick smoke test of the prepaid screen is enough.